Several systems being moved onto plain Ashley types (the collision, docking and movement systems among them) look up components through the shared mapper class by names it does not offer. Examples are `ComponentTypes.shipAlt`, `fuelComponent` and `dockableComponent`. The class also has no mappers at all for `ScaleComponent`, `MovingTarget` or `ProgressBarComponent`. Until those names exist, the callers cannot build.

The shared class should expose every mapper name the callers use. Each name should resolve to the same per-class mapper, so the rule of one mapper per component class, built once, still holds.

Today the mapper class builds one `ComponentMapper` per component class when the class loads. It uses field names like `positionComponent`, `velocityComponent`, `dockableShip` and `statsComponent`. The systems I am porting expect different names for several of these. `MovementSystem` reads positions through `shipAlt` and velocities through `fuelComponent`. `DockingSystem` reads `fuelComponent`, `shipAlt` and `dockableComponent`. Other callers probably use the rest of the names in the same way. Three component classes also have no mapper yet: `ScaleComponent`, `MovingTarget` and `ProgressBarComponent`.

I could rename every call site to the existing field names. That touches many systems at once and risks breaking ones I am not changing now. Instead I will add each missing name as a field that points at the existing mapper, rather than calling `ComponentMapper.getFor` a second time. That keeps to the class comment's promise of one mapper per class and makes each alias the same object as the mapper it points at. For the three uncovered classes I add real `getFor` mappers and the imports they need. The names are the ones callers already use. The `ScaleComponent` mapper has to be called `cargoComponent`, which is an unclear pairing, but callers expect that name.

The only edge case is static initialisation order. Java sets up static finals top to bottom, and each alias reads another static field. I therefore put the whole alias block after every original mapper, at the bottom of the class. Otherwise an alias would refer to its target before the target is declared, which Java does not allow for a simple-name reference in a static initialiser.

Other things still need a look. Each caller must use its alias with the right component type, because the field types are generic and a mismatch shows up at compile time. One example is `DockingSystem` setting `spin` through `fuelComponent`, which is a `VelocityComponent` mapper. That only compiles if `VelocityComponent` has a `spin` field, so I need to check it.

A test should check three things. Each alias is the same instance as its original mapper. No alias is null after the class loads. The three new mappers return the component when an entity carries it and null when it does not.